FragmentFileBindingImpl can only be built by a caller that already has every child view in hand. The standard pattern is to pass just a DataBindingComponent and the inflated root view. Binding the fragment's layout should work that way too, the same as the other binding classes in the project.

Right now FragmentFileBindingImpl has a static viewIdIndices table that maps view ids to slots, up to slot 7. But its only constructor takes the component, the root, and seven concrete views: the StkEvent1Container, an ImageView, a LinearLayout, the StkRecycleView and three TextViews. Nothing turns a bare root into those views, so the table is never used to build one. I'll add a public constructor that takes the component and root and calls mapBindings with 8 slots and viewIdIndices. It hands the result to a private constructor, which casts each slot to the type the existing constructor expects, then calls setRootTag and invalidateAll.

The same shape is going into the other binding classes, so I'll follow it rather than try a per-field lookup. The risk is the cast order. Slot 4 must be the container, 7 the image, 6 the layout and 5 the recycler. The three TextViews take slots 3, 2 and 1 in parameter order. Because those three share a type, swapping them would still compile. A test should inflate the layout and check that each field is the view with the expected id.